The Modify Quantity screen decides whether to tint its app bar in a different way from the other secondary screens. It compares active and primary account IDs on `viewModel.preferences`. The tint for "someone other than the owner is signed in" should follow the same rule on every screen, so users see a consistent signal.

Today this screen sets the toolbar background when `viewModel.preferences.getActiveAccountId()` differs from `getPrimaryAccountId()`. The sibling screens (item price, KOT, sale and purchase returns, bill item, report, the return lists) each use their own pair of getters, such as active versus owner user ID, or even a staff first name against an owner ID. Those comparisons can disagree about who counts as the owner. I am moving every screen onto one rule on `preferenceRepo`: tint when `getUserIdentifier()` is not equal to `getUserId()`.

Here I only swap the condition. The colour set in the branch and the heading text stay as they are. The footer still reads `getAppBarLabel()` from `viewModel.preferences`, so that view model probably has to expose both `preferences` and `preferenceRepo`, and that needs a check. A test should pin the tint to the case where the identifier and the user ID differ, and confirm there is no tint when they match.